In the FFR percentage statistics view, the branch-office (分支机构) row misbehaves. Its three text boxes pick up layout data that belongs to other fields, so they lay out wrongly. On submit, the branch-office stock count and one other stock field (text_cg_fr_cl) are never validated, so blank or non-numeric values get through while the other stock fields are rejected. The branch-office row should size its own fields, and submit should refuse to send unless every stock field, including the branch-office one and text_cg_fr_cl, holds a whole number greater than zero.

The view builds the branch-office row (text_sy_fzjg_cl, text_sy_fzjg_dj, text_sy_fzjg_pc) by copying the 事业单位 非法人 row. Each of the three gets its own GridData object with widthHint 60. That object is then ignored, and the text box is given gd_text_sy_ffr_cl, gd_text_sy_ffr_dj or gd_sy_ffr_pc from the earlier row. That looks like a copy-paste slip. Sharing one GridData between two controls in SWT is a problem, because layout data should belong to a single control. It also leaves the fzjg GridData objects dead. The fix is to pass each fzjg text box its own matching gd_text_sy_fzjg_* object. I could delete the new GridData objects and keep the shared ones, but that keeps the sharing and throws away code that plainly meant to do this.

The submit listener validates with a short-circuiting && chain of isNum calls. According to its comment, that chain stops at the first bad field, warns about it and focuses it, and sends nothing unless every checked field holds a whole number greater than zero. It also trims the text. Right now the chain covers seven fields. It skips text_cg_fr_cl and text_sy_fzjg_cl, so their values go to the parse step unchecked. An empty or non-numeric entry there could probably make a parse fail, or save a value the other fields would not allow. I put text_cg_fr_cl right after text_jg_fr_cl and text_sy_fzjg_cl at the end, so the order of the checks, and so of the warnings and focus, follows the screen order. The comment count changes from seven to nine.

An existing loading comment says the branch-office stock field is not checked by isNum before submit. Once it is checked, that comment is wrong and needs rewording so it no longer contradicts the code. The loading logic itself stays the same: text_sy_fzjg_cl is only filled when getSyFzjgClNum() is greater than zero. A record with a zero branch count therefore loads an empty field, and with the new check the user must enter a positive number before submitting. That matches how the other stock fields are treated. I should still confirm with users that a branch count of zero is never a real case.

I still need to look at the parse code below the check. It should read text_cg_fr_cl and text_sy_fzjg_cl from the trimmed text, and the dj and pc fields should stay outside validation as before.

A test should confirm that submit is blocked, with focus on the right field, when text_sy_fzjg_cl or text_cg_fr_cl is blank, zero or non-numeric. It should also confirm that a valid set of nine values goes through, and that each fzjg text box ends up with its own layout data object.